A new alarm crashes when the device has no ringtone saved in the app's database, no system alarm tone and no system ringtone. Looking up the default ringtone then fails with a NullPointerException. In that case a new alarm should fall back to the system's default alarm sound, show it as " Default Ringtone " and store that sound as its ringtone. Devices without a configured tone should still get a working alarm.

Today getDefaultRingtone in MainActivity tries three sources in order: the ringtone last picked in the database, RingtoneManager's actual default for TYPE_ALARM, then TYPE_RINGTONE. Its own comment admits that when all three are null, alertTone.toString() throws. A fresh emulator or test device with ALARM_ALERT cleared hits this path as soon as it opens a new alarm. I considered skipping the log line or returning null. A null would only move the failure into the alarm config screen and the stored alarm. The settings URI Settings.System.DEFAULT_ALARM_ALERT_URI is always non-null and still resolves to the system alarm sound when played. So I use it as a fourth fallback and update the comment to match.

The test clears Settings.System.ALARM_ALERT through the content resolver and then opens a new alarm. It checks two things: tvSelectedRingTone reads " Default Ringtone ", and the alarm's ringtone equals DEFAULT_ALARM_ALERT_URI as a string. I probably also need to confirm that the config screen labels that URI this way rather than looking up a title. While I'm in the chooser test, I'm also asserting that picking a second tone moves the first preview's ShadowMediaPlayer to END, so previews don't pile up.